The parameter of `generateTempSeedKey` is named `seedKey`, but it is the name under which the seed key is stored, not the key itself. That makes it easy to pass the wrong value. Callers, the `SecurityBox` interface and its implementation should use a name that says what the parameter carries.

Today `generateTempSeedKey(String seedKey)` makes fresh bytes with `generateSeedKey()` and saves them through `staticKeyEncryptComponent.saveSecret` under the given string. It then returns the bytes as a hex string. The argument is only ever a storage name. The method also returns the actual seed key, so calling the parameter `seedKey` invites someone to pass key material where a name belongs. `generateSign` in the same interface already uses `seedKeyName` for this kind of value.

I'll rename the parameter to `seedKeyName` in both the `SecurityBox` interface and this implementation, and update the javadoc `@param` to match. A parameter rename does not change the signature, so callers compile unchanged. Other implementations of `SecurityBox` should probably get the same name, which still needs a look. Behaviour stays the same: the method overwrites any existing secret with that name and returns the new key as hex. A test should check that the returned hex matches what is saved under the given name.